Long unbroken words and URLs in the HTML content rendered by this callback overflow their containers instead of wrapping. The inline stylesheet asks for word breaking, but the browser ignores the rule. Long text should wrap inside the view so readers don't have to scroll sideways.

The HTML built here appends an inline style block right after `baseStyles(true)`. That block applies `overflow-wrap` and `word-wrap` to every element, along with hyphenation and size limits for video, iframe and div. The problem is the value: `break-all` is not valid for `overflow-wrap` or `word-wrap`. The browser drops an invalid declaration, so the wrapping rule does nothing and long tokens overflow. `break-all` is a value of a different property, `word-break`. The accepted wrap value is `break-word`.

I'll change both declarations to `break-word` and leave the rest of the block alone. I'm not switching to `word-break: break-all`, because that breaks ordinary words at any character, even when a normal line break would do. `break-word` only splits a token that wouldn't fit otherwise. Keeping the legacy `word-wrap` next to `overflow-wrap` covers older WebViews. A test should check that the generated HTML contains `overflow-wrap: break-word` and `word-wrap: break-word`.